The fragments that send settings to the watch each keep their progress dialog in a field called `prj`. The name says nothing about what the field holds, so anyone reading the dismiss calls in the success and failure callbacks has to look up the declaration to understand them. I want the field renamed to something self-explanatory in this fragment and in the calendar customization fragments that share the same pattern. Comments that mention the field should be updated too. Behaviour must not change.

In MainFragment, `prj` is a ProgressDialog. `showProgress` replaces it with a new non-cancelable dialog each time it runs. `onSuccess`, `onFailure` and the sync-finished path dismiss it inside try/catch blocks that swallow any exception, because the field may be null or the dialog may already be detached. The opaque name is the only problem. The logic is fine. I am renaming the field to `progressDialog`, which says exactly what it holds. I considered a shorter name such as `dialog`, but the fragment also shows a Get App dialog on launch failure, so the fuller name avoids confusion.

This is a pure rename, so every reference has to move together: the declaration, the four setup calls in `showProgress`, and each `dismiss()` call. The Javadoc on `showProgress` and the comment in `onFailure` name the field, so they need updating as well, or they will point at something that no longer exists. CustomizeCalendarTileFragment and CustomizeCalendarFragment copy the same pattern with their own private `prj` field. I'll rename those in the same pass so the three stay consistent. In CustomizeCalendarFragment, one rewrapped comment line needs reflowing to stay within the line width. Because each field is private, nothing outside its own class can reference it. A project-wide search for `prj` afterwards should still confirm that no comment or stray reference is left behind.

No new test is needed. The compiler catches any missed reference. The existing behaviour stays the same: the newest dialog is the one dismissed, and a null field is swallowed silently by the catch.